The fixed-point medical institution list screen refreshes and tags its requests differently from our other list screens. When the search, region, category or level filter changes, it restarts the list through its own paging and refresh helpers. It also tags the list request with the base URL rather than the screen's request tag. The pharmacy variant built on it does the same. I want these screens to follow the same reset-and-refresh path and tagging as the other list fragments. Then a new query always starts from the first page, and cancelling by tag reaches these requests.

Right now every restart point in this fragment calls resetPaging() and then startRefresh(refreshLayout). Those points are the IME search action, clearing the search box, initial setup, the category, level and region pickers, and the search button. loadData passes baseUrl as the first argument to SlowCarePharmacyModel.sendQueryCoordinationMedinsListRequest. The other list screens are moving to one shared form at the same time: set pageIndex to 0, call onRefresh(refreshLayout), and tag requests with TAG. InsuredNewsFragment, OnlineConsultOrderListFragment, MechanisMedicalQueryFragment and PersonalInsuInfoQueryActivity are among them. This fragment and EmployeePharmacyFragment, which extends it, would be left on a different path.

The tag matters most. OnlineConsultOrderListFragment shows the pattern: the tag passed into the request is the same one passed to OkHttpUtils cancelTag. Here the request carries baseUrl. If the base class cancels by TAG, this screen's list request is probably never matched, and a stale response could land after the user leaves or re-filters. Passing TAG lines it up with whatever cancelRequests does in the base class. I still need to check how cancelRequests works there. I considered keeping resetPaging and startRefresh as small wrappers. But every sibling screen is converging on assigning pageIndex directly and calling onRefresh, so keeping private helper names in one fragment just keeps the drift alive. I'll use the same two statements at each restart point.

Ordering is the edge case that matters. The existing comment says paging must be reset before the refresh, so onSuccess sees pageIndex 0. It then replaces the list and updates the count label instead of appending. So pageIndex = 0 has to come strictly before onRefresh at every site. I still need to confirm that onRefresh itself does not reset paging in a way that changes this. The search button path stays the same: an empty keyword shows the "请输入搜索关键词" toast and returns before any refresh. The text watcher still only refreshes when the box becomes empty. The request arguments stay the same: page size "10", sort defaulting to "1" when the category tag is null, an empty region when no region is picked, plus latitude and longitude.

EmployeePharmacyFragment overrides loadData completely without calling super. So it needs its own switch from baseUrl to TAG on sendQueryCoordinationPharmacyListRequest. Otherwise the subclass keeps the old tagging even though it inherits the new refresh path. Other subclasses or callers of the old helper names elsewhere in the project still need a search, so nothing breaks at compile time.

A test should drive each trigger: the IME search action, clearing the search box, the search button with a keyword, and each picker selection. Each time it should assert that exactly one list request goes out with pageIndex "0", tagged with TAG. The result should replace the adapter contents rather than append to them. A second test should start a request, cancel by TAG, and check that no result is delivered. It should run for both the medical and the pharmacy fragments.